In the camera capture state callback, two paths trigger a still capture but leave the state machine in its current state. These are the device that reports no AF state, and one of the branches after the AE check. Later capture results can then fire `captureStillPicture()` again, giving duplicate still captures. Each path should take exactly one picture.

The capture callback drives a state machine off each capture result. When `afState` is null, the device has no autofocus reporting, so the code goes straight to `control.captureStillPicture()`. But it never moves `mState` forward. The same gap exists in the `else` branch after the AE checks, where it logs `aeState` and captures. Capture results keep arriving at preview rate, so the next callback finds the same waiting state and probably calls `captureStillPicture()` again. The fix is to set `mState = STATE_PICTURE_TAKEN` before the capture in both paths, as the other capture paths probably already do. Setting it first, not after the null check on `control`, also stops repeated attempts when `control` is null.

I'm keeping this to state assignments. I'm not adding a separate "capture in progress" flag, because the state machine already has a terminal state for exactly this. I should check that whatever resets the state after capture, probably on completion or an unlock of focus, still returns it to preview. A test should feed several results with a null `afState`, then several that take the AE `else` branch, and assert `captureStillPicture` is invoked once in each case.